On the acceptance detail screen, list rows show stale or piled-up content after scrolling or refreshing. Nested project and member lists get wider and wider gaps between items each time a row is bound again. Inspection record and reply rows that have no attachments sometimes show pictures that belong to another record. The wanted outcome is that every row looks the same no matter how often it is bound or reused. Spacing should stay constant, and a record or reply with no files should show an empty picture area. This matters because users currently see wrong photos and a layout that degrades as they scroll.

In `AcceptanceDetailAdapter`'s convert logic, each bind of a project row calls `rcProject.addItemDecoration(itemDecoration)` whenever `itemDecoration()` returns non-null. Each bind of a members row calls `rcMembers.addItemDecoration(itemDecoration())` with no check at all. Because holders are reused, the nested RecyclerViews keep the decorations from earlier binds, and the offsets stack up. That explains the spacing that grows over time. The picture areas have a related problem. `llPicture.removeAllViews()` and `llPicture1.removeAllViews()` run only inside the `StrUtil.listNotNull(...)` branch. When a reused holder is bound to a record or reply with no files, the old `PictureGridView` stays in the container and shows another record's photos.

For the decorations, I'll add a decoration only when `getItemDecorationCount() == 0` on the nested RecyclerView. Another option is to remove every existing decoration and then add a fresh one, but that churns for no reason. As far as I can tell, `itemDecoration()` always builds the same kind of spacing, so keeping the first one is enough. One edge case: if that method might return null for the project list and later return non-null, the count guard still works, because nothing was added the first time. For the pictures, I'll move the clear ahead of the files check so it runs on every bind. The file-present branch still builds and adds a new grid after clearing, so rows with files look the same as before.

I should probably also check whether other setup in these branches, such as adapters or layout managers, is rebuilt on each bind. That looks harmless, but it is worth a look. A test should bind the same holder several times and confirm that `getItemDecorationCount()` stays at one for both nested lists. It should also bind a record with files and then, on the same holder, a record without files, and confirm that `ll_picture` has no child views. The same check should cover the reply row.